During a live race, the pit crew rosters and the driver card's stats should come from the racing-insights results feed for the current series, race and run. Today the live layer has no shared way to fetch that feed or keep it current. Each screen would have to build the feed URL and polling logic itself, and the data would go stale during the race. The feed should refresh as often as the live passing feed does, and consumers should only be told when its content actually changes.

The live base view model file already has Rx helpers and debug-feed URL builders. The network layer is gaining a suspend call on Api that decodes RacingInsightsCurrentResults with jsonKx on the IO dispatcher and caches the result for a lifetime in milliseconds. What is missing is a polling stream the live screens can subscribe to. The pit crew view model probably calls the suspend function directly, judging from its new import, but anything that wants continuous updates needs an Observable.

I'll add a top-level function that takes the series id, race id, RunType, Api and both configurations. It builds the URL from feedsConfiguration.racingInsightsResultsUrl using FeedsConfiguration.getUrlAndAddParams. It wraps the suspend call with rxSingle, so the coroutine-based API stays the only decoding path and nothing gets duplicated in Retrofit-Rx. The stream repeats with repeatWhen plus a delay. For the period I'll copy how the live passing feed polls: use masterConfiguration.tsFeedRefreshPeriod, fall back to 5 seconds when it is 0, and pass one second less, in milliseconds, as the cache lifetime. That way each poll actually refetches instead of getting a cached copy. distinctUntilChanged keeps identical payloads from re-emitting, which relies on the model having value equality.

There are edge cases. A refresh period of 1 gives a lifetime of 0, which is probably fine since it just means no caching. A negative period is not guarded against. An error from the Single ends the stream, because repeatWhen only resubscribes on completion, so subscribers have to handle failure. The Robolectric test reads a canned results file through feeds(...) and asserts the pit crew ordering by car number, dashes for missing names, and an empty list when the feed fails. It should also pin down what the driver stats read from the same feed.